In the book list screen, several names no longer match what the code does, which makes it easy to misread. The field holding the screen's argument is called `request`, but it is the category being browsed. The URL builder's parameter is called `keyword`, but it is sent as the category id. The menu handlers for the download-center and book-news commands call methods named `openSettings` and `openHistory`, even though these open the download center and the message center. Please rename these so each name says what it is. Behaviour must not change.

BookListScreen receives a StringPair as its argument, keeps it in a field named `request`, uses its `name` as the title, and passes its `value` to `buildSearchUrl`. That method appends it as the `catid` query parameter, so the value is a category id, not a search keyword, and the pair is a category, not a request. The private helpers are misnamed too. `openSettings` fetches `DownloadCenter.getInstance()`, and `openHistory` switches to `MessageCenter.getInstance()`. They are wired to `downloadCenterCommand` and `bookNewsCommand`, so anyone reading the dispatch code would expect a settings or history screen.

The fix is purely renaming. I'll call the field `category`, the parameter `categoryId`, and the helpers `openDownloadCenter` and `openMessageCenter`. Those names follow the commands and the screens they open. I could rename the commands instead, but they are shared UiResources identifiers and already describe the screens correctly, so the private methods are what should change. LibraryScreen has the same kind of mismatch for these commands, and I'm giving it matching names in the same pass so both screens read the same way.

Every use has to be updated together. `request.value` and `request.name` appear in `resetLayout`, in `initUrl`, and in the paging branch that rebuilds the URL when `targetPage > 0`. `buildSearchUrl` is protected, so a subclass probably overrides or calls it. Renaming only its parameter leaves the signature untouched, but it is still worth a quick check of any overrides for consistency. The private methods have no callers outside this class. The empty handlers for `communityCommand` and `readSettingsCommand` stay as they are.

There is no logic to test beyond confirming nothing shifted. The project should compile. The URL built for a given category and page should keep the same query string (`cat=novel`, `catid`, `pageidx`, `numperpage`). Selecting the download-center and book-news commands should still open DownloadCenter and MessageCenter respectively.